Each marker-adding method in MapService (image, text, point, line, polygon) and the polygon-center method creates a Gson instance, uses it to serialize the incoming params map to JSON, and then builds a second, throwaway Gson just to parse that JSON into the parameter class. This is wasteful and inconsistent: any later change to how the serializer is configured would have to be repeated in two places per method, or the two sides could silently drift apart. The conversion should go through one converter per call. What each method does should not change.

Right now every one of these methods follows the same shape. It declares a local `gson = new Gson()` and calls `gson.toJson(params.toHashMap())`. It then deserializes with `new Gson().fromJson(json, SomeParam.class)`. The target classes are ImageMarkerParam, TextMarkerParam, PointMarkerParam and LineMarkerParam. LineMarkerParam is also used for the polygon marker, and PloygonCenter is used for the center lookup. Only the round-trip matters, but it is split across two separate Gson instances. The local variable already exists and is simply ignored on the way back. That looks like a copy-paste habit rather than something intentional.

The fix I want is the smallest one: reuse the local `gson` for `fromJson` in each method. I could go further and hoist a single static or field-level Gson for the whole class, since Gson is thread-safe once built. That would touch the class's structure and initialization, though. The local variable is already there and is the obvious thing the code was reaching for. A shared field or a generic "convert params to class X" helper might be worth doing later. For now I'd rather keep the edit mechanical and obviously behavior-preserving.

Behavior should be identical. Both instances are default-configured `new Gson()`, so serializing with one and parsing with the other gives the same result as using one for both. Nothing else in these methods changes: the mapId lookup via `getGeoView().getTag()`, the MarkerManager calls, and the PloygonCenter path that reads `params.getArray("geometry")`. The comment notes that a null or empty geometry returns without sending any event. That stays as it is, because I'm not touching that logic here. The unusual spelling "PloygonCenter" also stays, since other code probably refers to it by that name.

A test, if there is a harness for this bridge, should feed a representative params map into each add-marker method. It should then check that the param object reaching MarkerManager has the same field values as before, to pin down that the JSON round-trip is unchanged.